Response objects from the web API report their outcome through a getter named getStatus(). The name is vague: it reads like a state, not the numeric result code where 0 means success and values like 404 or 100 carry specific meanings. The accessor should say plainly that it returns a code. Every caller across the sync, login and download tasks should use the clearer name consistently.

In ItemDownloadTask.step the result of DownloadPhoto.download() is checked twice, and the result of updateOriginal() once. Status 0 pauses the listener, stores the original bytes and updates the moving-average speed. Status 404 builds a new original checksum and sends a PhotoOriginalUpdate. Then a 0 from updateOriginal() records that checksum on the item. Each check calls getStatus(). Because the accessor is being renamed to getStatusCode() on the response types, these calls have to follow or the class stops compiling. I keep the comparisons against 0 and 404 exactly as they are, so behaviour is unchanged.

I'm doing a plain rename instead of keeping getStatus() as a deprecated alias. Two names for one value would leave callers mixed. The other tasks and UI classes need the same one-token edit: NotifyServerTask, ConfigSyncTask, LoginProcess, SyncManager (including its 100 check), RemoteEntrySync and others. ImageCacheTask also moves from ImageDataResponse to ImageResult and switches getData() to getBytes(). Files I don't touch here still need a look for leftover getStatus() calls. No new behaviour needs a test. A successful build plus the existing download tests, covering the 0 path, the 404 path and the failed-update path, should show the outcomes are unchanged.